The streak ring on the video home never moves while someone watches videos. It shows the stored day count with an empty ring, and reaching the daily watch target neither adds a day to the streak nor plays the trophy animation. The ring should fill toward the target as viewing time passes. Reaching the target should count the day exactly once and show the trophy.

Right now `resetTimer` in `VideoHomePresenter` only records `timerStart`. After loading the config, the presenter pushes one `updateStreakProgress` with the stored days and 0f progress, and then nothing advances. I want a per-second tick in a `MainScope` coroutine. Each tick adds one to a watched-today counter kept in prefs together with the day it belongs to, so a new calendar day starts the count over, and the count probably survives leaving and coming back. When the counter equals `dailyTargetSeconds`, the streak days go up by one, `gamificationManager` gets `WITH_TROPHY`, and the view is told. Testing equality rather than ">=" means later ticks do not count the day again. Capping progress with `minOf` keeps the ring at 360 after that. A target of 0 is coerced to 1 so the division stays valid. The job is cancelled in `dropView` and `onStop`. I drop the 0f push because the first tick paints the ring.

The Robolectric test should seed 3 days and a target of 2, then idle the main looper. After one second it should see 180 degrees, "3" and not completed. After two more seconds it should see "4", completed, the trophy state in the flow, and 4 days stored. I still need to check that launch actually calls `resetTimer`.